The recycler adapters refer to RecyclerView types by opaque short names like `RecyclerView.b0` and `RecyclerView.g` instead of the real AndroidX names. The code is hard to read and probably does not resolve against the real `androidx.recyclerview.widget.RecyclerView` API. All adapters should use the proper view-holder and adapter types so the project builds and reads cleanly.

In this adapter, `EvaluationViewHolder` extends `RecyclerView.b0`, and `onBindViewHolder` and `onCreateViewHolder` take and return `RecyclerView.b0`. Why those short names appear is unclear. The base class, `MyBaseRecyclerAdapter`, imports `androidx.recyclerview.widget.RecyclerView`, so the holder type there should be `RecyclerView.ViewHolder`. The base also extends `RecyclerView.g<RecyclerView.b0>`, which should be `RecyclerView.Adapter<RecyclerView.ViewHolder>`. Those names probably do not exist on the library class, so nothing would compile.

The rename has to be done in every place at once. Each `@Override` must match the base class's signatures exactly, so fixing one file alone would break the overrides. That means changing `MyBaseRecyclerAdapter` together with each subclass: this one, `TraceAdapter`, `SampleAdapter`, `ProductSearchAdapter`, `ProductDetailAdapter`, `CouponListAdapter`, and any others still to check. Behaviour stays the same. The `instanceof` dispatch, the view-type checks and the inflated layouts are untouched. A clean build is the main check. A simple test could inflate this adapter with view type 1 and confirm that binding an `EvaluationViewHolder` still reaches `bindEvaluationViewHolder`.